The subscribe error paths still route fatal-error checks through the old `FatalErrors` helper. Callers across the project are standardizing on the shared `Exceptions.throwIfFatal` utility. This file should use it too, so there is one place defining which throwables escape before reporting and wrapping.

In `DefaultDelayedPingHttpService`, the catch block around subscribe rethrows a `NullPointerException` as is. Any other `Throwable` goes to `FatalErrors.throwIfFatal` first, then to `ErrorReporter6.onError`, and is then wrapped in a new `NullPointerException` with the real error set as its cause, because Reactive Streams lets subscribe throw only that type. The only thing that needs to change is which helper decides fatality. The media fetch wrappers and `MiniAppWebClient` are moving the same pattern to `Exceptions.throwIfFatal`, so the change here is the import and the one call. The reporting, wrapping and message text stay as they are.

I assume `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper did. That still needs a check against both implementations, because any difference would change what reaches `ErrorReporter6`. Once all callers have moved, `FatalErrors` may be unused and could go, though I should search for remaining references first. A test should throw a non-fatal error from subscribe and confirm it is reported and wrapped with the right cause. It should also confirm that a fatal error escapes without being reported.